Robolectric tests start on a device that has no gravity sensor, which no real phone lacks. The app looks for that sensor when it starts, and the ringing-alarm pickup behaviour (SmartRise keeping the ringtone low once the phone is lifted) depends on it. So tests can't exercise that path or feed it sensor events. Every test device should come with a gravity sensor, just as it already comes with an ANDROID_ID.

FreshProcess is the TestEnvironmentLifecyclePlugin that makes each Robolectric test look like a freshly started app on a plausible device. Today it clears the URL stream handler factory and the TimelyDatabase static helper, then sets an ANDROID_ID. It does nothing for sensors, and Robolectric's sensor manager starts out empty. So the app's startup lookup for a gravity sensor gets nothing. Tests such as the pickup test then cannot call getDefaultSensor(TYPE_GRAVITY) and send events through the shadow SensorManager.

I could add the sensor inside each test that needs it. But the app queries for it at startup, probably before a test body runs, so it belongs in the same per-test setup as the ANDROID_ID. I'll register a gravity sensor built with ShadowSensor.newInstance(Sensor.TYPE_GRAVITY) through ShadowSensorManager.addSensor. I'm assuming the shadow keeps its sensor registry statically rather than per instance, so that a freshly constructed shadow affects the real manager. I need to check that, because otherwise I should go through shadowOf on the system service. I also need to confirm that adding the sensor in every environment doesn't pile up duplicates across tests, and I'll update the class comment to say what it now provides. A test should show that getDefaultSensor(TYPE_GRAVITY) returns non-null and that events sent to it reach the app's listener.